The key-value store in app.dialogs is still called AppConfig2. That name says nothing about what the class does, and the "2" suggests a leftover second version. We want it under a clear name that describes it as the app's configuration store. Every caller should use that name, and no behaviour should change.

SplashActivity reads the saved tenant title from AppConfig2.getInstance() under "SELECTED_TENANT_TITLE_KEY" unless isFromLogout is set. In that case it uses a blank title so tenant selection opens again. Other callers use the same singleton for device_guid, CURRENT_DEVICE_KEY, USER_OPERATOR, clearUserData and clear. They are in UserClient, TuningResponseParser, SubscriptionAdapter, a Kotlin helper that resets the tenant, and several tests. The trouble is only the name. I am doing a straight rename rather than adding an alias or a subclass, so no second name is left around. That means every import and call site has to move to the new name at once, or the build breaks.

The method names (getInstance, getString, putString, putObject, remove, clear) and the key strings stay exactly as they are. Data already stored is therefore still read. The logout branch in SplashActivity is unchanged as well. TenantSelectionTest already checks that the saved tenant title is dropped when that screen is set up again. Once it compiles against the new name it guards the behaviour, and I need no new assertions. I should still search for any remaining references, including reflection or proguard rules.